The generated-style view binding classes don't agree on where their helper code lives. Some import the view lookup helper from `binding`, some from `bindings`, and one from a package named `m1`. This makes the bindings brittle and confusing to maintain. Every binding, starting with the navigation header's icon and logo binding, should rely on ButterKnife's own helpers so they all resolve the same way.

Right now NavigationHeaderItem_ViewBinding imports ButterKnifeUtils from the `binding` package. It uses its findRequiredView and castView to look up navheader_icon and navheader_logo in the source view and assign them to target.icon and target.logo as ImageViews. The class already depends on ButterKnife through Unbinder. Some other bindings call the same helper but import it from `bindings` or from `m1`, and the purpose of `m1` is unclear. One of them also uses a DebouncingClickListener from `m1` for click handling. I could merge these into a single local helper package. But ButterKnife itself provides butterknife.internal.Utils with the same findRequiredView and castView calls, plus DebouncingOnClickListener with a doClick callback. Pointing everything at the library removes the duplicated helpers rather than just relocating them.

For this class, I only swap the import and the call target. The ids, the quoted descriptions like "field 'icon'", and the ImageView.class argument stay exactly as they are, so error messages for a missing or mistyped view should read the same. The same swap has to be made in every other _ViewBinding class, including the click-listener one. After that, the local helper classes probably have no callers, but that still needs a check. A test should inflate the header layout and confirm that icon and logo are non-null ImageViews. It should also confirm that a layout missing one of those ids fails with the field description in the message.